On the new-treatment step 1 screen, choosing a different hospital after picking doctors keeps the old attending and surgeon choices. Those doctors belong to the previous hospital, so the record can be submitted with a mismatched hospital and doctors. Changing the hospital should clear both doctor choices.

Today the hospital-picker result (request case 2) converts the int "HospitalId" extra to a String and writes it straight into currentHosptialId, then updates txtTreatHospital. currentTreatDoctorId and currentOperateDoctorId are left alone. txtMainDr and txtOperateDr still show names from the old hospital, so nothing stops those ids going out with the new hospital. I'll read the incoming id into a local first and compare it with currentHosptialId. Only when they differ do I null both doctor ids and put the two labels back to their prompts, "请点击选择主治医生" and "请点击选择手术医生", in sysgray. Re-picking the same hospital keeps the doctors, which is why I compare instead of clearing every time.

Edge cases: on the first pick currentHosptialId is probably null, so equals returns false and the clear does nothing harmful. A missing extra gives "0", which is still treated as a real id. I should also look at whether submit validation rejects null doctor ids. Tests should check that a different hospital clears both ids and both labels, and that picking the same hospital again keeps them.